The filter options list in the app crashes or misbehaves when the server sends incomplete filter data. An option whose selection is missing, or a filter with no available_options, brings the app down when it is tapped or when filters are applied. A stored store selection that reads back as empty also leaves the adapter in a bad state. When there is no network, the progress dialog can stay on screen behind the retry prompt. Missing values should count as "not selected", and the dialog should always close.

Right now toggleOption puts `available_options.get(position).selection` straight into an if. That unboxes a Boolean, and the method's own comment warns that it must not be null. The loop in applyFilters that builds the "|"-joined filterParam does the same unboxing. It also calls `available_options.size()` with no check that the list exists. Any option without a selection, or any filter without options, therefore throws a NullPointerException. bindCheckedState already shows a null selection as unchecked. So the fix is to treat null as false everywhere, using `Boolean.TRUE.equals(...)`, and to update the javadoc to say so. I prefer that to filling in defaults on the model when it is parsed. It keeps the fix inside this adapter, and it matches how the checkbox is drawn.

For a filter whose available_options is null, I put the null check into the loop condition. The filter then adds no selected titles, and the rest of the per-filter handling stays as it is. The stored-store code clears selectedStoreIds and then assigns the result of `gson.fromJson`. Gson returns null for the JSON text "null". I add a fallback to a new empty ArrayList so later use of the list does not throw. Other reads of the field may need a look too.

In the offline branch, showNetworkPrompt appears while progressDialog, possibly opened by toggleOption, is still showing. I dismiss it first, which keeps the promise that every path closes the dialog. Tests should check three things. Toggling an option with a null selection sets it to true and does not throw. Applying filters with null selections or null option lists skips them. The offline path closes the dialog.